Asking a feed for more items does not actually fetch older items. It only refreshes from the newest stored timestamp, and the feed's recorded first and last item timestamps get overwritten by whatever each answer contained. Paging back should fetch items older than the oldest stored one. The recorded span should only ever grow, so a page of old items does not shift the point the next refresh starts from.

Right now endDocument in RSSFeedHandler sets the feed's first and last item timestamps straight from what this parse saw. The last-item value even replaces any quararen_lastitem_timestamp read from the header, and drops to 0 if no item was seen. That works while every request is "since the newest". Once the "more" path asks the server for items before getQuaraRenFirstItemTimeStamp, an answer full of old items would pull the last timestamp backwards, and the next refresh would re-request items already stored. An empty answer would zero the span.

So the handler should only widen the span. It takes firstItemTimeStamp when the stored value is unset (zero or below) or when the new one is older. It takes lastItemTimeStamp only when it is newer. This also ignores a zero last timestamp.

In the database helper, getFeedUrl needs explicit since and before arguments. Refresh passes the last timestamp with Long.MAX_VALUE. "More" passes 0 with the first timestamp, then stores the items with updateFeed.

Tests should pin down three things. Paging back leaves the last timestamp unchanged. Refreshing after a page does not duplicate items. An empty answer keeps the span.